In levels whose goal is to kill every monster (mode 2), killing the last monster with a bullet never ends the level. The count of monsters to kill only grows and never drops. The level should finish as soon as the last monster that must die is shot, the same way mode 1 finishes when the last monster is freed.

Right now nothing counts a monster that is neither invincible nor to be freed through tab.unMonstreATuer(), and nothing lowers that count when it is shot, so mode 2 can never see zero. When a monster in state 1 (killed by a bullet) finishes its run and is sent off to x = 10000, it should report the kill to the board. The board then decrements and calls verifierSiFini() when but == 2. I also record doitMourir = !invincible && !aDelivre, so only monsters that were counted are candidates. That needs a look, because the decrement itself is gated only on etat == 1.

The catch is detruireThread(). It currently stops every live thread except one in state 3. A killed monster in state 1 could then be stopped before it decrements, or while the level-ending code runs on its own thread. Stopping only threads still in state 4 leaves both freed and killed monsters to finish. A test should shoot every monster on a mode 2 level and check that the next level loads and its monsters move.